The abstract base for the individual changes held by a ComponentSet is named ComponentChange, which undersells what it is: each change reads its own payload from a stream and applies itself to a PropertyTable. The name reads like a UI component mutation, not a table update, and that makes the decode-and-apply loops in ComponentSet harder to follow. I want the base type to carry a name that matches its role. ComponentSet should refer to it consistently in both the read paths and the apply paths, with no change in behaviour.

ComponentSet has three near-identical read methods. Each loops over type bytes from the buffer until it hits a zero byte, builds a concrete change such as ComponentChangeType3 according to how the byte compares with typeOne, typeThree and the other type fields, and stores it in `nodes`. It also has three apply methods. Each checks that `stamp` and `version` match the target's `stamp` and `revision`, throws a RuntimeException on mismatch, then walks `nodes` with firstFromNext and stepCursorNext, calling applyToTarget on each entry before bumping `target.revision`. Everywhere, the local variable and the casts use ComponentChange as the static type.

The base type is being replaced with a new abstract class, TableUpdate. It extends LinkedNode2 and declares readState, readStateIndexed, readStateAlt and both applyToTarget overloads against PropertyTable. It describes what the old name only implied. The smallest correct step in this file is to retype the local `change` declarations and the two casts in each apply loop from ComponentChange to TableUpdate. I'm not keeping ComponentChange around as an alias or intermediate subclass. A second name for the same concept would bring back exactly the confusion this is meant to remove. The concrete classes keep their ComponentChangeType* names for now. Renaming them is a separate decision and isn't needed for this to compile.

Nothing else about the loops changes. The zero terminator still ends reading. The stamp/version guard still runs before any change is applied. The revision still moves only after every change has been applied. applyToTarget keeps the same argument shapes, including the extra int, so the calls resolve the same way. What I still need to check elsewhere: the concrete ComponentChangeType* classes must extend TableUpdate, or these assignments fail to compile and these casts fail at run time. Any other code that casts list nodes to ComponentChange needs a look too. Nearby code is also moving from getFirst/getNext to firstFromNext/stepCursorNext, and this file already uses the new names, so nothing there changes.

A test should feed a buffer of several typed changes ending in a zero byte through each read method. Then it should apply the set to a PropertyTable whose stamp and revision match, and check that every change was applied in list order and that the revision advanced. It should also check that a stamp or version mismatch still throws before any change is applied. This pins down that the rename leaves behaviour untouched.